The HTTP service helper in Web3Util declares a local set to null and assigns it on the next line, which adds noise. Several call sites nearby have similar clutter. I want the helper, and the code around it, tidied without any change in behavior.

getHttpService checks endPoint for null and builds an HttpService on an OkHttp client with a 30-second connect timeout and a 60-second read timeout. It logs the chain and endpoint, then returns the service. Before the build it declares httpService as null, and that null value is never read, so it is dead. I'll declare and initialize the variable in a single statement. The log line, the timeouts and the null check all stay exactly as they are. Returning the new expression directly would also work, but the log call sits between construction and return, so keeping the named local reads more clearly.

Because this is behavior-preserving, I'm cleaning up the callers in the same pass. In Trade, the redundant parentheses around the endpoint argument can go. If config.get(...).get(...) already returns String, the String casts are redundant too, though I still need to confirm that type. In CloseTrade, the Type array wrapper becomes Arrays.<Type>asList, and the argument order stays the same. A test only needs to check that the endpoint and timeouts are unchanged.